Tapping a route chip in the map's route panel does not toggle just that route. With routes 1 and 2 chosen and none selected, tapping route 1 leaves the wrong set of routes selected. It should add route 1 alone, and a second tap should remove it again. The selection history also keeps the wrong end once it grows past 24 entries. The panel must reflect exactly what the user tapped.

The tap handler is MultiStepAction's invoke. It builds the new ids as the union of the previous ids and the selectable set in flowC, and only then toggles the tapped marker. From an empty selection with {1, 2} selectable, the union is {1, 2}. It already contains 1, so the tap removes 1 and leaves {2}, which is the opposite of what the user tapped. The fix is to start from a plain copy of the previous ids, so the toggle only touches the tapped marker. The existing rule stays in place: a marker outside flowC leaves the ids unchanged. The history has a related fault. Previous ids are put in front of the existing history, but the list is then cut with takeLast(24), which throws away the newest entries once the cap is hit. It should be take(24), and the comment should say "first 24".

A test should drive the action directly with a fresh RouteSelection over an empty set and {1, 2} selectable. Invoking 1 should give {1}, and invoking 1 again should give an empty set. What RouteSelection.update does with flowC before the toggle probably doesn't affect this case, but it still needs a look.